The goods list in the daily offers screen shows the wrong second price. Each row is meant to show the item name, then the old price struck through, then the "￥" price the item sells for now. Today both figures are the original price, so a milk priced 69.00 down to 59.00 reads "纯牛奶69.00￥69.00". The discount never appears, which defeats the point of the offers list. Both goods in each row should show the real current price.

In the adapter's row binding, `buildPriceText` is called for the first and the second good. Both calls pass `good.getOrigin_price()` twice, once as the struck-through price and once as the "￥" price. The helper itself is fine: it joins the name, the first price and the "￥"-prefixed second price, shrinks the name-plus-first-price span and strikes through the first price. The bug is in what the callers pass. The third parameter's name, `originPrice2`, probably hid the mistake, because it suggests the second argument should also be an original price. So I'll rename it `currentPrice` and have both call sites pass `good.getCurrent_price()`. The span offsets depend only on the name and the first price, so the second price's length has no effect on the styling.

Both the single-good case and the two-good case go through the same helper, so the same one-argument fix applies to each. I'll add a check to the offers-screen test that a row's text1 cell contains "纯牛奶69.00￥59.00". That pins the order (old price, then current price) and confirms the current price is actually used. Styling isn't checked by that plain-text comparison.